Several UI test classes (SearchTest, MushafTest, ListeningTest, RecognitionTest, MenusTest) each carry their own copy of the same code that reads the colour at the centre of a word's image. The copies have to be kept identical by hand and clutter each class. One shared way to read a word's colour is wanted, so the tests stay consistent and easy to maintain.

Right now SearchTest has a private static colorOf(ImageView) that casts the view's drawable to a BitmapDrawable and reads the pixel at half its intrinsic width and height. MushafTest and ListeningTest hold the same method. RecognitionTest wraps the same logic in a colorOf(Activity, String) helper. MenusTest inlines it against a word from MemorizeActivity. Every copy assumes the drawable is a BitmapDrawable. If that assumption or the sampling point ever changes, five places need editing, and it would be easy to miss one.

AppRun already holds the shared test helpers such as word(screen, tag) and waitUntil, so a static colorOf(ImageView) fits naturally there next to word. Each test then calls AppRun.colorOf, and the now-unused BitmapDrawable imports go away. I keep RecognitionTest's two-argument wrapper, since its callers use it, but it now delegates to AppRun. The behaviour must stay exactly the same, including the centre-pixel choice, so the existing colour assertions still pass unchanged. Those include the sienna blink in SearchTest and the black neighbour next to it.